In the gallery screen, the image loading and event posting go through calls like j.a(this).a(path), requestBuilder.a_11(...) and c.a.a.c_2.b().b(...). Nobody can tell from these what the code does, so the screen is hard to read or maintain. The gallery should use the readable Glide and EventBus calls, as the other screens in the app are starting to. It must keep exactly the same behaviour: full-screen black-backed photos, caching, the fail placeholder, no animation, and the same delete notifications.

Today the gallery activity builds each page as a PhotoView with a black background and loads the picture with a request builder of type b.a.a.f_2. The builder is made from j.a(this).a(path), then configured with a_11(b.a.a.q.i.b_2.ALL), a_10(R.drawable.ic_fail) and d(), and finally a(view) targets the view. The delete handler posts a PictureDeleteEvent through c.a.a.c_2.b().b(...). It posts index 0 with a clear when only one picture remains, and currentItem otherwise. None of these names say what they mean, so I'm mapping each one to its readable counterpart. j.a becomes Glide.with and .a(path) becomes load. a_11 is diskCacheStrategy with DiskCacheStrategy.ALL, a_10 is error, d is dontAnimate and the final a is into. c_2.b().b becomes EventBus.getDefault().post.

The other screens being converted map the same names the same way. In the driver verification screen, d/e become dontAnimate/centerCrop. Keeping the mapping consistent matters more than style. I keep the separate statements on one requestBuilder variable, now typed DrawableTypeRequest, rather than chaining them. That keeps the order of options identical and the edit easy to check. I use fully qualified names inline except for the Glide import, which replaces the j import. A plain setImage-style loader is not an option, because the error placeholder and no-animation behaviour must be kept.

The order of the calls does not change: the count text is updated before the post, and finish() only runs after the single-picture post. I still need to check that the project depends on a Glide version that has DrawableTypeRequest, and on the de.greenrobot EventBus. Subscribers of PictureDeleteEvent must register on that same default bus. A test should confirm that deleting the last picture posts (true, 0) and finishes, and that deleting from several posts (true, currentItem).